The basic XML reader in ParserBasico.lerXml breaks on ordinary documents. An XML declaration or a comment at the top is read as a field. Tags with attributes get the whole attribute text as their name. An element that contains a child with the same name is closed at the inner closing tag. It should skip declarations and comments, use only the tag name, and match nested same-name elements correctly.

Right now, when lerXml reaches the end of an opening tag (state 3 with no content started), it takes everything between inicio and i as the tag text. If that text ends in '/', it becomes a self-closing Campo. Otherwise the whole string becomes `tag`, and that string is what the closing tag must equal. So `<a x="1">` expects `</a x="1">` and never closes, and the names come out wrong. `<?xml ...?>` and `<!-- ... -->` are handled as tags too. While it looks for the end, the first `</tag>` it finds closes the element, even when an inner element with the same name is still open. I'll reset the state when the text starts with '?' or '!'. I'll take the name as the first whitespace-separated token, for both normal and self-closing tags (trimming first, so `<c y="2"/>` gives "c"). I'll also keep a profundidade counter while scanning content.

The counter goes up for each non-self-closing opening tag whose name matches `tag`, and down for each matching closer. Only a closer seen at depth zero ends the element. This is simpler than a real stack, and it is enough because only the current tag name matters. Content is parsed again recursively, so inner elements are handled there. One thing still needs a look: comments that contain '>' probably still confuse the scanner. The test should cover a declaration, a comment, attributes, a self-closing tag with attributes, and `<b><b>dois</b></b>` giving one child with content "dois".